The view-binding classes look up their own layout and view IDs through other libraries' R classes, such as androidx.media.R and androidx.preference.R. In some places they use fully qualified com.lanrelio.abbey.R references instead, and they cast findViewById results redundantly. The bindings should resolve every ID through the app's own R class, consistently. This way the lookups do not depend on IDs that another library happens to share.

Right now the header binding imports androidx.media.R. It writes out com.lanrelio.abbey.R in full for the layout and for header_icon, but resolves title through the imported androidx.media R. Sibling bindings do the same with androidx.preference.R.id.image and androidx.media.R.id.title. This probably works only because R classes are merged, so those IDs happen to match the app's. That is fragile and confusing: PlayerCardControlsBinding even carries a comment explaining that title comes from a different R than subtitle. I'll import com.lanrelio.abbey.R, drop the fully qualified references, and point every lookup at the app's R. The alternative of keeping the qualified names everywhere just adds noise.

While I'm touching these lines, I'll drop the explicit casts. findViewById is generic, so assigning it to the typed local is enough. Removing the cast doesn't remove the check: a wrong view type, like a plain RecyclerView where EpoxyRecyclerView is expected, still throws a ClassCastException on assignment. The comments that explain the foreign R import also go. The same sweep is needed across the other binding classes. A test should inflate each layout and bind it, checking that every view is found, especially title and image, now that they resolve through the app's R.